The link analysis coroutine is full of redundant casts: each time it reads the current UI state it casts it to DownloadState, and each format item to MediaFormat, even though the types already match. These casts add noise, produce "no cast needed" compiler warnings, and hide the real types from readers. Clean up these spots so the code relies on the declared types, while keeping the behaviour exactly the same.

Right now the coroutine reads uiState.value in three compare-and-set loops and casts the result to DownloadState each time. That happens when it marks the state as Processing, in the loop that builds the list of FormatOption entries, and in the error path that goes back to Home. It does this even though the same value is passed as the expected value to uiState.compareAndSet and then handed to DownloadState.copy. I am assuming uiState is typed as a flow of DownloadState. That makes the casts no-ops, and I still need to check the declaration to be sure. The same goes for the items from analysis.formats: casting them to MediaFormat before reading descriptor only makes sense if formats is a collection of MediaFormat, which probably it is.

I am simply dropping the casts rather than adding safe casts or type checks. A safe cast would add a null branch that can never be taken and would make the loops harder to read. The compare-and-set retry logic, the copy arguments, the elapsed-time handling and matchFormat stay the same. If uiState or formats turns out to be typed more loosely, the build will fail, and that would need fixing at the declaration instead. The behaviour to keep is: state moves to Processing, the format list is filtered by preference, and errors go to Home with troubleshooting text when the error looks like a bot or auth block.